In FlowControlLoggerImpl, a local variable holding the per-logger scheduled executor is named with a leading capital, ScheduledExecutor, so it reads like the ScheduledExecutorService type and breaks Java naming conventions. It should follow lowerCamelCase so the scheduling loop is easier to read and static-analysis checks stop flagging it.

Inside the loop over map.values(), each AbstractFlowControlLogger gets its own single-thread scheduled executor from Executors.newSingleThreadScheduledExecutor(). A DSFFlowControlThread built with the logger and resumeThreshold is then scheduled with scheduleWithFixedDelay, using an initialDelay of 10 and timerInterval, both in TimeUnit.SECONDS. The local is declared as ScheduledExecutor, which is uppercase like a type name. It is legal Java, but it makes ScheduledExecutor.scheduleWithFixedDelay look like a static call on a class, and checkstyle-style rules will complain.

The fix is to rename the variable to scheduledExecutor at its declaration and at its one use in the scheduling call. The scheduling arguments and the per-logger executor creation stay exactly as they are. The variable is local to the loop body, so nothing outside this block refers to it. Behaviour does not change, so no new test is needed beyond confirming that the class still compiles and the existing flow-control scheduling still runs.